The guide workers reach WorkManager through a helper on the channel-list worker that sets WorkManager up by hand on first use. WorkManager should instead come up the normal way when the app starts, and the workers should just use it.

Today FetchEPGWorker's enqueue and cancel call FetchChannelListWorker.getWorkManager. That helper checks WorkManager.isInitialized under a class lock. If it is not set up, it calls WorkManager.initialize with a Configuration whose default process name is the package name. It then returns WorkManager.getInstance on the application context. This ties the EPG worker to the channel-list worker. It also means WorkManager's setup depends on which code touches it first, rather than on app start. With the startup provider running, the helper is redundant, so I plan to remove it. Both workers will call WorkManager.getInstance(context) directly in enqueue and cancel. That also drops the Configuration import. Whether the manifest keeps WorkManager's initializer enabled, and whether anything else still calls getWorkManager, needs a look before removing it.

Tests need matching support. TvDevice.setUp should set the application's processName to the package name. It should also create every content provider the package declares, as a device would, so that WorkManager is initialized before a worker is enqueued. setUp now throws Exception because it loads provider classes by name. A test should pin down that enqueue followed by cancel on both workers works after this setup, without any manual initialization.